The OLAP time filter MDX builders, starting with the last-N-periods filter, can only be driven through a full data-item filter object. That makes it awkward to produce or test the LASTPERIODS expression from plain values. Expression generation should be usable directly from the date member, period count and search direction, with the existing entry point behaving as before.

Right now TimeNPeriodsFilter.getMDXExpression takes a DataItemTimeNPeriodsFilter, pulls out the date member, nPeriods and search direction at the top, and then builds the LASTPERIODS string. The string-building logic is tied to the metadata object even though it only needs those three values. To exercise the FORWARD/nPeriods>0 branch, someone has to construct a whole filter item. I'll split the method. The public signature stays and delegates to a protected static overload that takes the raw values. Protected keeps the overload out of the public API but reachable from same-package code and tests. I'm doing the same for TimeNParallelPeriodsFilter and TimeRangeFilter so the three stay consistent.

The body of the builder stays as it is. That includes the searchDirection == "FORWARD" reference comparison. I won't touch it here, so the behaviour is unchanged. A test should call the overload directly with the date member, nPeriods and search direction. It should check that the output starts with "LASTPERIODS(". It should also check that the object-based entry point returns the same string as the overload for the same values.